The search field's outer margins shrink each time the card-alignment logic runs again on the same layout params. A repeated call, for example on a second layout pass or a re-attach, subtracts the card's margins again until they reach zero. Alignment should apply only once per set of layout params, so the field stays where the developer put it.

The alignment method reads this view's MarginLayoutParams and the input card's LayoutParams. For each side it subtracts the card's margin from the outer margin, floors the result at zero, and writes it back with setMargins on the same object. Because it mutates the params in place, a second call starts from values that were already reduced. With an outer start of 24 and a card start of 16, the first call gives 8, but a second call gives 0. The operation is not idempotent, and whatever calls it more than once slowly removes the intended spacing.

I'll keep a reference to the params object I last adjusted and return early when the current layoutParams is that same instance. I compare by identity on purpose, not by values. If a caller assigns fresh layout params, they hold new original margins and should be aligned again. Storing the computed margins and comparing values would wrongly skip new params that happen to hold equal numbers. A test should call the alignment twice on the same params and check the margins stay at 8. It should also set new params and check they are re-aligned.